The traffic-light status line (symbol, a space, then the light's words) is put together by hand in more than one place: the drink list on the today screen and the entry form each concatenate it themselves. If one copy changes and the other does not, the two screens drift apart in wording or spacing. Status lines should be built once so both screens always render them identically.

Right now StatusColors.lightSymbol returns only the symbol. It reads the alternativeSymbols local and picks either ✓, ! or ✗, or the coloured circles. Each caller then appends a space and c.text(StatusColors.lightText(light)) itself. DrinkListContent does this, and so does EntryFormContent. Since every caller wants the same combined string, I'll move the concatenation into StatusColors and rename the function lightStatus, because the old name no longer describes what it returns. Both call sites then emit that result directly. I'm renaming rather than adding a second function beside lightSymbol, so nobody keeps gluing the pieces together by hand. Before removing the old name I should probably search for any other uses of lightSymbol.

The behaviour should stay byte-identical. The same symbol choice depends on the same setting, followed by one space and the localized text. A test should check all three lights with alternativeSymbols both true and false. It should confirm the output is the symbol, exactly one space, then the lightText string, and that the list row and the form status produce the same text.